The battle tests are not repeatable. Each run starts a new game with whatever random state it has, so outcomes shift between runs. The loop that deploys soldiers until six are on screen can also spin forever if a deploy never lands, which hangs the suite instead of failing it. The tests should run the same way every time and always finish. Two test spots should also explain in plain words what they check, so the intent is clear to readers.

Right now `battle()` launches to the menu and loads slot 0 without touching `Define.random`, so anything the game rolls depends on earlier state, and results can change with test order. I'll seed `Define.random` with 1 at the very start of `battle()`, before `launchToMenu()`, so every battle begins from the same sequence. The generator looks shared, so it probably has to be seeded inside the helper rather than once per class. The mana test deploys with `deploy(0)` and `runFor(2)` until `logic.TotalSoldierInScreen` reaches 6. If a deploy is refused, for example because mana runs short or a button stays disabled, that `while` never ends. I'll cap it at five passes. The count check still stops the loop early, and the assertions that follow will report a shortfall as a normal failure instead of a hang.

Before that loop I'll also assert that exactly one gryphon (`SoldierType.SOLDIER_TYPE_GRYPHON`) is on the field after `deploy(6)` and `runFor(11)`. That pins the deploy itself, so a failure of the later "30:30" mana check and the disabled-button check can't be blamed on a deploy that never happened. Two comments round this out. One says the long `stroke` coordinate list is a zigzag, with two crossing strokes to follow, and the zigzag alone should draw the assassin command. The other says the cannon's -45 rotation is the barrel at its upward stop after being pulled down. Nothing outside the test needs to change.